The import test class reads poorly for anyone who opens it. Its header comment claims documents come in "from the device, the gallery and the samples", but it never says why the tests stop short of the document editor and upload by hand instead. A reader could take that shortcut for a gap in coverage. The header should name the three sources that are actually exercised and explain why the editor is bypassed. Where the picked file is processed, a note should say where the copy ends up. The imports are also unsorted and should follow one consistent order.

Right now the class-level KDoc is a single line about documents coming "from the device, the gallery and the samples". The test body doesn't quite fit that. It clicks the first row of a picker list and reads `FilePickerActivity.EXTRA_FILE_PATH` from the result intent. It passes that path to `ImportEngine.processImportedFile` and waits on the result. Then it calls `LocalDocumentsCache.createLocalDocument` itself, using the current user from `UserLocalStorage`. A real import would open the new document in the editor, and the editor would do that upload. The comment gives no reason for the manual step.

The reason is that the editor can't open under Robolectric. Its PdfRenderer needs java.io opened to Robolectric, so the tests upload the way the editor's UploadDocumentCall does, through `createLocalDocument`. That belongs in the header, so nobody later tries to "fix" the test by launching the editor. I'll also reword the sources to say what the tests actually use: a PDF from the device's pickers, a camera photo, and a sample. I won't mention the gallery. A short trailing comment on the `processImportedFile` line will say the copy lands in the unsynced documents, which is why it then needs creating on the server. The comment only states where the copy goes. I should check that this is true of `ImportEngine` before I write it.

The imports are out of order. `UserLocalStorage` comes before `FolderTypeResolver`. `DemoGuideManager` and `DefaultSharedPreferences` sit in the middle of unrelated packages. The `java.*` imports come after `stubs.server`. I'll sort them lexicographically: `prefs` goes before `screen_main`, `utils.managers` goes after `utils.engines`, and the java imports sit between `io.reactivex` and `org.junit`. No import is added or dropped, so compilation is unaffected.

No behaviour changes. The test steps, the awaits and the assertions all stay exactly as they are, so there is nothing new to pin down. The existing tests should simply still pass. No other files need touching.